The Tencent map location picker does not handle activity lifecycle events properly. The map view is not started, paused or stopped together with the activity, and re-running setup adds a duplicate marker. The map should behave correctly when the user leaves the screen and returns.

The activity hosts mMapView but has no onStart, onPause or onStop overrides that forward to the map view. The Tencent map SDK probably expects these callbacks, so it keeps rendering or holding resources while the screen is in the background. I will add the three overrides. onStart calls super first and then the map view. onPause and onStop call the map view first and then super, so the map is torn down before the activity. onResume and onDestroy probably already exist further down, but I still need to check that they forward too.

The setup path always calls addMarker(latLng). If that path runs again while mMarker already exists, a second marker is stacked on top of the first. Reusing the existing marker with setPosition avoids this and keeps a single mMarker reference for later updates. A test should go background then foreground and check that the map still renders with exactly one marker.